The factory classes in the dependency-injection layer use numbered, meaningless type names such as ConnectionWrapperProvider3 and ConnectionSessionProvider3. The field names say one thing (liveViewProvider, settingsProvider) and the type names say another. That makes it hard to tell what each factory supplies. I want these factory types named after what they produce, so the wiring in CameraConnectionManagerProvider and its peers can be read and checked without guessing.

CameraConnectionManagerProvider keeps two factory fields whose types say nothing useful. liveViewProvider is typed ConnectionWrapperProvider3, and settingsProvider is typed ConnectionSessionProvider3. The same types show up elsewhere. ServiceFactory stores them as connectionListenerRegistryProvider and connectionStatusSourceProvider, which probably tells me what they really build: a connection listener registry and a camera connection status source. So I'm renaming the types to ConnectionListenerRegistryFactory and CameraConnectionStatusProviderFactory. The field declarations and the constructor parameters here then follow the rename.

The constructor keeps its parameter order, and the null checks guarded by assertionsOff are untouched. I'm changing only the types, not the field or parameter names. Renaming fields like liveViewProvider as well would widen the change and touch every reader of those public fields, and I'd rather do that in a separate step. Because the types are referenced from several factories, every use has to move together, or the build breaks. That includes ServiceFactory, MainControllerFactory, ContextDependencyFactory and whatever else refers to them. I still need to search the project for remaining references to the old names. There's no behaviour to test. A successful compile, and the graph still resolving at startup, is the check.